On the wallet page, tapping the withdraw button reloads the wallet page itself instead of moving the user forward. Users cannot reach the native income/withdrawal screen from there, so withdrawing money is effectively blocked from that entry point. The withdraw entry should open the native income screen. It should carry the same real-name status the wallet page already receives, so that the income screen can behave correctly for verified and unverified users. The wallet entry itself should keep working as it does now.

Right now the routing helpers gotoWithdraw and openWithdraw both delegate to openWalletPage(activity, realName, null), exactly like gotoWallet. So whichever caller wires the wallet page's withdraw button to one of these lands back on the wallet page. The user just sees the same screen reopen. That is the whole bug: the withdraw aliases were pointed at the wrong destination.

The income screen is MoneyActivity in the money package, and it is not imported here yet. I want a small dedicated opener, openMoneyActivity(Activity, String). It builds an Intent for MoneyActivity, puts the real-name value under the "is_realname" extra, and starts it. Then both withdraw aliases route through that opener. I'm using "is_realname" because MoneyActivity presumably reads that key. I still need to check MoneyActivity's intent handling to confirm the key and that it expects a String rather than a boolean, since a mismatch would silently default the flag. I leave gotoWallet untouched so the wallet entry keeps its current behaviour. I also skip the PatchProxy wrapper the neighbouring methods use. It adds nothing here, and a fresh index would be guesswork.

Other callers of gotoWithdraw/openWithdraw elsewhere probably now also reach the income screen. I should grep for them and make sure none actually wanted the wallet. MoneyActivity must also be declared in the manifest. A test should pin down that both withdraw helpers start MoneyActivity with "is_realname" equal to the passed value, including null, and that gotoWallet still opens the wallet page.